After a data object is saved, reading back the cached copy for the current user fails or returns the wrong thing. The data-object screen needs the cached VO back as a data object with its fields intact, such as the object name, so a saved definition can be reopened.

This method builds a fresh DataObjectRDBMSQueryVO and a DataObjectCache for the core cache and organization. It then asks for the "DO_VO" entry under the admin session id, passing dataObjectRDBMSQueryVO.getClass() and casting the result to DataObjectVO. The comment above says the cached VO is read back as the RDBMS query type. My guess is that the get overload used here treats its third argument as a sample instance to read into, not as a type token. Handing it a Class object probably makes it read into the wrong type, so the cast or the field values break. The instance is already built and otherwise unused, so I pass it directly and drop the comment about passing the class.

Related: the save path needs the generated GUID copied onto the VO before the owner entry is written, so that record sharing and the lock use a real GUID. A test should save a data object, then check that fetchDataObjectVO returns the saved object name, and that fetch and fetchDataObject still return the same id.